Playback position is lost for a cached track. If it is paused or stopped partway, say at 0:30, and played again, it starts from 0:00. A track that finishes should start from the beginning next time, and a rewind should reset it to 0:00. There is a second case. When the player screen is opened again from the launcher, its list is reloaded from its file. Pausing and then pressing play there should continue from where the track was, not restart it.

In this test class the context-menu scenario only checks state changes: pause, resume, stop. It never checks where playback sits afterwards. The service side is where the fix goes. AudioService's pause and stop actions never write the current position into the cache record. When a cached file is prepared, it starts at 0 instead of at the stored progress. A paused track only resumes if `item == currentItem`, which is reference identity. A list reloaded from its file holds new AudioItem objects, so pause then play rebuilds the player from scratch.

The plan is to store position and status on pause, on stop, and before switching to another track. On completion the stored position is 0, and the player is then released so the end position can't overwrite it. Nothing is stored while position is -1 or the cache has no record. Prepared cached files start at the record's progress. The paused check compares by sameness rather than identity. In this test I seek to 30000 and stop, then expect the record's progress to read 30 seconds. Playing again should start at 30, and after stop plus rewind, progress and start position should both be 0. In the launcher scenario, I seek to 30000 and destroy the controller, then open the screen again. Pause then play should leave it playing at 30 seconds. The two sibling test classes get matching assertions.